The game-finished screen only works when the running game is of the concrete Game type. It casts to that type and would crash for any other game implementation. The screen should show the game-over message and team score for whatever game the host activity is running.

Right now onViewCreated takes gameProgress from the host GameBaseActivity, then casts gameProgress.game to Game and reads gameOverSubtitle from it. The comment admits that both casts can throw. The Game cast exists only because the declared type of gameProgress.game probably doesn't expose gameOverSubtitle, or is looser than Game. That couples this fragment to one concrete game class. I plan to make the game type that gameProgress exposes carry gameOverSubtitle itself, probably a shared interface or base type in the SDK model. That is a change in other files, and it removes the need for the Game cast and its import. Adding a type check here with a fallback would also work, but it keeps the coupling and quietly hides the subtitle for other game types.

The activity cast stays, so I'll reduce the comment to cover just that one cast. The logic where a null or blank subtitle falls back to the default message is unchanged. A test should check that the fallback and the custom subtitle both appear for a game that is not a Game, and that no ClassCastException is thrown.